Binding classes tag their root view with the key from our own app.databinding.TagKeys rather than the dataBinding id that the androidx data binding library defines. Bindings should register under the library's own id. That way lookups that go through androidx.databinding, such as finding a view's existing binding, agree with how our bindings tag their roots.

Every binding constructor ends the same way. Most first clear tags on their bound views; each then calls setTag on the root with TagKeys.dataBinding and the binding itself, then calls invalidateAll. Some classes import app.databinding.TagKeys and others spell it out fully. Tagging with a private key is probably the problem: code in the androidx library that reads a view's binding from its tag likely expects androidx.databinding.library.R.id.dataBinding. If so, that code would not find our bindings, or would see two different ids for one role. I'd rather point every class at the library's resource id than have TagKeys alias it. That removes one layer, and the import of TagKeys can go.

This touches many binding classes, including AddressInputBinding, and some that the ones I've listed don't cover. I need to find every reference, the fully qualified ones too, and check whether anything still reads TagKeys.dataBinding before deciding what happens to TagKeys. A test should inflate a binding and check that the root's tag under the library id is that binding.